The saved-items screen is being renamed from "collection" to "favorites" across the app. The home feed adapter still opens the screen through the old CollectionActivity name in both of its "go to saved items" click handlers. Both entry points on the home feed should open the renamed favorites screen, so that users still land there after the rename and the build does not break.

In HomeFeedAdapter2 there are two places where the second button opens the saved-items screen. One is a lambda on holder.secondButtonLayout, and the other is an anonymous OnClickListener further down. Each one reports the event with EventReporter.reportIntWithLogType(2), clears AppConstants.KEY_COLLECT_HINT through PrefsUtils.putBoolean2, calls CollectionActivity.start(context), and then calls notifyDataSetChanged(). Since the activity is now FavoritesActivity, the import and both start calls have to point to it. I assume it keeps a static start(Context) with the same signature. That still needs checking, along with whether it is registered in the manifest.

I'm keeping this to a straight reference swap. The event reporting, the hint-preference key and the refresh order all stay as they are, so analytics and the hint-badge behaviour don't change. Renaming KEY_COLLECT_HINT or the log type would be a separate change. Other callers of CollectionActivity elsewhere in the project probably need the same update, so a project-wide search is worth doing. A test should confirm that tapping either entry point launches FavoritesActivity and clears the hint flag.